Renaming a document to a name another document already uses should be refused. The user should see a "rename failed" toast, and the screen should stay on the document being renamed, without touching the other document.

Today the rename dialog in the preview already refuses a blank name with an "empty string not allowed" toast. It then moves the folder and makes the title follow. I still need to check what the rename path does when the target folder belongs to another document. Probably the move fails, or folds into the existing folder, while `Global.globalObj.DOC_FOLDER` is switched to the new name anyway. That would leave the screen showing the wrong document's pages. The fix is to check the outcome of the move and only update `DOC_FOLDER`, the title and the page list when it succeeds. Otherwise it shows "rename failed" and changes nothing. The same rule has to hold in the second preview fragment and in the tablet layout.

In this test I create a second document, "Taken", with different page data. I try to rename "Draft" to "Taken" and assert three things: the toast text, that `DOC_FOLDER` is still "Draft", and that the page list still holds one page. That last check is what shows the screen never switched to the other document's pages. After that, the existing rename to "Tax 2024" must still work.